API-level checks in the movie maker view compare against raw numbers such as 16, and similar literal checks appear elsewhere in the project. Readers must recall which Android release each number means. These checks should use the named version codes so their intent is obvious and reviewable.

In MovieMakerView, both tab indicators (videoTabIndicator and imageTabIndicator) get a GradientDrawable background. The code picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. A comment explains that setBackground only exists from API 16, but the bare 16 still doesn't say which release it is. The Mp4Transcoder profile/level guard has the same problem with 26. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.O, which is 26. That keeps every branch exactly the same while making the intent clear. It also lets lint and readers link the check to the API it protects.

I'm not adding a helper method or a shared constant. The framework constants already say what's meant. Because the values are equal, there is no edge case. The boundary still holds: API 16 itself takes the setBackground path. Other literal SDK comparisons in the project probably deserve the same cleanup. No new test is needed, since behaviour is unchanged and a build plus a quick check that both indicators still show their gradients is enough.